The WeChat app ID is written as the literal placeholder "YOUR_WECHAT_APP_ID" in both the pay callback activity and the broadcast receiver that registers the app with WeChat. Every place that talks to WeChat should read one shared app ID, so that setting it once fixes registration and payment callbacks together.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with the hardcoded string "YOUR_WECHAT_APP_ID". The AppRegister receiver calls registerApp with the same literal. So the app ID is duplicated as a placeholder. If one copy changes and the other does not, registration and the pay callback handling would probably disagree about which app they are. I'm moving both call sites to Constants.APP_ID in com.obvotor.xiaobao.util. In this activity that means adding the import and swapping the argument to createWXAPI. The handleIntent call and the rest of onCreate stay as they are. The same cleanup fits the change in MyApplication, which swaps the "IS_SUPPORT_WEBP" literal for a named key on SharedPreferencesUtils.

Constants.APP_ID still needs a look to confirm it holds the real ID and not another placeholder. A quick grep for the old literal should catch any other WeChat entry points, such as a share or login callback. A test should check that the activity and AppRegister both pass the same Constants.APP_ID value.